On the post-ad form, tapping a photo does nothing. The only ways to change photos are long-press dragging to reorder and the remove button. Users want to tap a photo, open it in the photo editor at that photo, and have the form show the result when they come back. This matters because rotating or deleting photos there changes them on the server, and the form then has to reflect that.

Today the fragment handles events for picking images, taking a photo and confirming removal, but nothing opens the photo editor. In the view model, the `ImagesEdited` action only reorders the list. That falls short once the editor can delete or rotate photos on the server: a rotated photo comes back as a new image with a new id, so local reordering would leave stale entries. My plan is for the adapter cell to send `ImageClicked`. The view model then finds the photo's index by identity and emits an event carrying the full list and that position. The fragment launches `ImagesEditorActivityContract` with the list and position paired together.

When the editor returns a non-null list, I forward it as `ImagesEdited`. A null result (probably a cancel) should do nothing. On edit, the view model reloads the form values from the server instead of patching the list locally. Photos still uploading are kept after the reloaded ones, unless the editor dropped them. A test should check that cancelling changes nothing, and that a rotated photo appears with its server id after the edit.